The team screen's member-loading callback is hard to read and maintain. It implements an interface with unclear single-letter methods. It reads the response through opaque fields and pushes values with an unexplained call. Nobody can tell at a glance which method handles success and which handles network failure. The callback should be written against the standard Retrofit callback and LiveData APIs so its intent is obvious. Loading behaviour must stay the same: a successful load shows the member and their follow state, and any failure shows the error state.

Right now `MemberLoadCallback` implements `qh.g_2`. It overrides `h` for a response and `p` for a throwable. Inside `h`, it reads the body from `response.b` and checks success through `response.a.h()`. It updates the view model's member, subscribed flag and status through `j`. From how these are used, `h` and `p` are probably `onResponse` and `onFailure`, and `b` and `a.h()` are probably `body()` and `isSuccessful()`. `j` is probably `setValue` on a `MutableLiveData`. I'll switch the class to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and call those methods by their real names.

This can't be done in this file alone. `TeamViewModel` has to declare its fields as typed `MutableLiveData` and extend `AndroidViewModel`. It also has to start requests with `enqueue` and have its getters return typed `MutableLiveData`, or the getters won't return something with `setValue`. The sibling `TeamFetchCallback` and `MemberRefreshCallback` should move the same way, and `SubscribeCallback` should use `getValue` and `Fragment.getString`. That keeps the package consistent. I'm keeping `setValue` rather than `postValue` to match the existing `j` calls. That assumes Retrofit delivers callbacks on the main thread here, which it probably does by default on Android, but I still need to check.

The logic must not move. Success still needs all of these: a successful HTTP status, a non-null body, `isSuccess()`, and non-null data. Any other outcome sets ERROR, and so does `onFailure`, even when a member is already on screen. That differs from `TeamFetchCallback`, which guards on an existing team, so it deserves a separate look later. Tests should check that the success path sets member, subscribed and READY. They should also check that each failing condition, including a thrown error, sets ERROR.